The check box wrapper needs to find its underlying EIOCheckBox through the component accessor that the editor and container types now expose. Call sites across the code base are being moved to that accessor. This one must follow, or the wrapper may not build or may not find its control.

Right now CheckBox finds its EIOCheckBox in one of two ways. If there are solid objects, it casts the first one's data to ControlEditor and calls getComponent. If the macro object is a MacroComponentContainer, it calls getComponent on that. In both cases it takes the result only if it is an instance of EIOCheckBox. Other callers are moving to getComponent2: BinderImpl uses it on MacroComponentContainer, and DropDown switched from getInnerComponent to it. So both lookups here should use getComponent2 as well. Leaving getComponent in place risks a build break, or an object that is not the real control. That would fail the instanceof check and quietly leave eioCheckBox null.

The instanceof guards and the null-or-empty check on sObjs stay as they are. With no solid objects, eioCheckBox is still null and later reads still throw, as the comment says. I still need to confirm that ControlEditor itself provides getComponent2. A test should build a check box both from a solid object and from a container, and confirm that eioCheckBox is the real EIOCheckBox.